Every screen, including the favourites list (喜欢列表), extends a shared base activity whose name is unclear and says nothing about its role. New contributors cannot tell it is the common parent of all screens. It should carry a plain name that states this, with no change to how any screen behaves.

This favourites screen, TKForgetTrailershipActivity, extends TKRotatableLyseActivity and imports it from com.tm.potato.common.base. So do the help, recharge, user home, skill order, membership, login, main launcher, filter and label screens. The name hints at rotation, but nothing I can see in these screens supports that reading, and what the class really is, is the shared base. I will rename it to TKBaseActivity, keep it in the same package, and point each subclass at the new name. The other choice would be a new base class that wraps the old one. That adds a layer and leaves the unclear name in place, so I rule it out.

Unclear names sit nearby as well. The filter popup listener becomes TKFilterPopwindowsListener, and the label list's layout manager becomes TKVerticalLinearLayoutManager. I should still search the whole project for any leftover reference to the old names, and also check generated ViewBinding classes. The overridden methods, such as addContentView and initData, must keep their signatures. The build should compile with no reference to the old name left. Each screen, including this tabbed one with its SlidingTabLayout and fragments, should still open and behave as before.